Tapping the feedback entry in Settings opens a mail to the support address, but nothing is recorded in analytics, so there is no way to see how often users try to give feedback. Feedback taps should be logged as an analytics event before the mail opens, and the settings-from-start test should check for that event.

Right now both settings routes pass a lambda that calls app.util.sendFeedback(context, email). That helper builds an ACTION_SENDTO intent with a mailto: URI, the support address and a subject. If no activity can take the intent it shows a toast. No analytics event is sent. I'm moving feedback onto SettingsAction with kind 9, dispatching through the HostViewModelImpl, so the host shows the message when no mail app is available. I'm also dropping the old helper so the two routes can't drift apart. I expect SettingsAction kind 9 to log "settings_feedback" before it starts the mail, but I still need to check that in its code.

In SettingsFromStartTest I read Analytics.firebaseAnalytics.a.eventNames before the click. After clicking the feedback item I assert that the last event is "settings_feedback". The existing checks on the started intent (ACTION_SENDTO and "mailto:") stay, which keeps the mail behaviour pinned. I'll also update the class doc to say feedback is logged.